Across the packet-based HTTP handlers, the third integer parameter that every request method takes (post, get, writeChunk, prepareUpload and the send helpers they call) is named `flag`. The name says nothing about what the value is. It actually identifies the proxy socket that the response has to go back through. Anyone reading or writing a handler has to guess what it is and whether it can be ignored or changed. The parameter should be named for what it carries, the same way in every handler, and no handler's behaviour should change.

Right now the session-aware base handler takes `int flag` in post, prepareUpload, writeChunk, checkSession, get, serveAuthorized and serveRequest. In each of them it only passes the value along. It goes to sendForbidden when the session is invalid, or up to super.post, super.get and super.writeChunk, or down to the subclass hooks. Nothing in this class reads or branches on the value. It only travels with `id` to say where the reply goes. The name `flag` makes it look like a bit mask or an option. That invites someone to test it or reuse it, when it is really the proxy socket identifier the response must be sent back on.

So the fix is a plain rename to `proxySocket`, with the type and argument order kept as they are. I could also wrap `id` and the socket into a small object, or change the type. Both would touch every handler signature and every send helper for no functional gain, so I'm leaving the shape alone. The session logic stays exactly as it is. The `sessionValid` check, the cookie parsing into `cookieValues`, and the `AuthState.matches` test on the "SessionID" cookie do not change. One leftover is WebRootHandler's debug string, which still says "webrootserver flag". It is only log text and doesn't depend on the parameter name, so I'll leave it.

Java overriding doesn't care about parameter names, so the build won't force the rest to follow. I still want consistency. The same rename goes into ContactJsonHandler.serveAuthorized, OkResponseHandler.post and the WebRootHandler methods (get, serveLogin, tryServeFile, serveIndex), plus the send helpers they call such as sendJsonResponse, sendServerError, sendException, sendText, sendRedirect, sendFile and sendNotFound. BaseHandler's own declarations and the other handlers probably need the same treatment. I still need to check them and any place that constructs or dispatches these calls, so that no `flag` is left meaning the same thing.

Since nothing changes behaviourally, there is no new logic to test. The existing handler tests should still pass unchanged, and they are what pin this down. A useful check is that a request with an invalid session still produces a forbidden response on the same `id` and socket value it arrived with. Likewise a valid session should still reach serveRequest or serveAuthorized with that value unchanged. That confirms the value is threaded through intact after the rename.